AlertController builds ViewGroup.LayoutParams with bare literal -1 in several places. This happens when it attaches the list view (to the message view's parent, to the list panel, or in place of the scroll view) and when it attaches a custom view to the custom FrameLayout. Readers have to remember what -1 means. The same cleanup is happening in other widgets. The goal is for these layout sizes to read clearly as "fill the parent", with no change in how dialogs lay out.

Right now AlertController passes new ViewGroup.LayoutParams(-1, -1) in four spots. Three are where listView is added: into the message view's parent after the divider and list panel are removed, into listPanel when a message is also shown, and at the scroll view's old index after that view is removed. The fourth is where the custom view goes into the FrameLayout found by R.id.custom. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every one of these fills its parent in both directions. The trouble is only that the literal hides this.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height at each call site. Adding a local constant or a helper would only put back another layer of naming the platform already provides. Using the framework name keeps the code in line with the neighbouring widgets getting the same treatment, such as the tab view's WRAP_CONTENT/MATCH_PARENT pair. The value that reaches the framework is the same int, so measurement, the index-based addView overload, and the padding applied afterwards to the custom frame all behave exactly as they do today. I'm not touching the surrounding visibility and removal logic.

Nothing else needs to change, since no signature or behaviour moves. A test can only really confirm that nothing changed. It should check that after setup, listView and the custom view report MATCH_PARENT for both layout dimensions. It should also check that listView still lands at the scroll view's former index in its parent.